The transfer job writes each GPS point into a month-suffixed collection such as raw_data_false201903. Points should go only into the plain valid or invalid collection, chosen by the point's gps_valid flag, so transferred data sits with the rest of the stored points.

Right now `TransferRun` reads `gps_valid` and the GPS time (through `GpsFullDataDBEnum.GPSTIME`'s alias) from each record. It turns them into a boolean and a Long and calls `ColNameUtil.getColName(valid, time)`. That method appends `DateUtil.getYearMonth(time)` to the valid/invalid prefix. Records are then grouped into one `BulkOperations` per resulting name in `opsMap`, so a batch spanning months fans out into several monthly collections. I want the name to depend on validity alone. I'll call the existing single-argument `getColName(valid)` and stop reading the time at all, which also drops the enum import.

Once no caller passes a time, I'll delete the two-argument overload in `ColNameUtil` so monthly names can't creep back in through it. I still need to check nothing else calls it. `getColName(Long)` also still builds a month-suffixed "true" name, and it probably needs a look to see who relies on it. A side effect is that a record with no GPS time no longer needs a usable time to be routed, and `opsMap` now holds at most two entries. A test should transfer one valid and one invalid point from different months. It should find them in `raw_data_true` and `raw_data_false` exactly, and in no suffixed collection.